In BRP0149, the WCK indicator threshold and the maximum credit limit are read as whole numbers. A configured fractional value such as a ratio or an amount with cents is truncated or rejected. Both thresholds should honour decimal values so the AWCK and TOVP checks compare against what is configured.

Right now BRP0149 builds its conditions with getIntParameter(PAR_WCK_INDICATOR, 0) for AWCKCodeConditie and getIntParameter(PAR_MAX_LIMIET, 0) for TOVPCodeConditie. Neither a WCK indicator nor a maximum limit is naturally an integer, so a value like 0.5 or 1500.50 cannot pass through intact. The other thresholds in this method, the aanmaancode bounds for AREARCodeConditie, really are integer codes, so they stay on getIntParameter. I switch only these two to getDoubleParameter with the same default of 0.

The constructors of AWCKCodeConditie and TOVPCodeConditie probably take int today. They need a look and likely must accept a double, as must the comparisons inside them. I have to check whether getDoubleParameter exists on BusinessRule. I also need to know how it parses stored values, for example a comma versus a point as decimal separator. Tests should pin down that a fractional indicator or limit triggers the code exactly at the boundary. They should also show that integer-valued settings behave as before and that a missing parameter still falls back to 0.